ScriptVm contains several casts that are written twice in a row, such as casting a cached value to a byte array and then casting that result to a byte array again. They clutter the code and hide intent. These spots should use a single cast, with no change in behaviour.

In the two paths that restore a Template context, the cached object is cast to byte[] twice before it goes to loadContextBytes. In the loop over queued entries where cur.kind == 14, the payload is cast to Object[] twice, and so is args[1]. The inner cast already yields the target type, so the outer one does nothing at runtime. A redundant cast of the same type cannot throw where the inner one would not, and it does not change which value goes through. Collapsing each pair to one cast therefore keeps every ClassCastException point and every null check exactly as it is.

I am not doing a wider cleanup, such as typed fields for payload and cached, because that would reach into other code. This stays a local edit within this file. No test needs new behaviour. The existing paths for context loading and kind-14 slot handling should still pass unchanged, and a compile check confirms the types still line up.